The results that web calls return, ListResult and LoginResult, carry an untyped data field. Every caller has to cast it, for example to ArrayList<TeamStanding>, LeagueTable or LoginResult2. That produces unchecked-cast warnings and scatters repetitive casts across fragments. Result types should say what they carry, so that callers get typed data without casting and the compiler catches mismatches.

In LiveTableFragment, WebInterface.getLeagueStandings and getLeagues return a raw ListResult. The code then casts result.data to ArrayList<TeamStanding> or ArrayList<Team>, which is an unchecked cast. Other fragments do the same with LoginResult for LeagueTable, UserMessage, Integer and LoginResult2. The cause is that the result classes hold their payload as a plain Object or raw list. I want to make ListResult and LoginResult generic in their element or payload type and have each WebInterface method declare the concrete parameter. Callers can then declare, for instance, ListResult<TeamStanding> and assign result.data directly. I prefer this to adding per-type result classes or helper cast methods, because one type parameter covers every call site.

The result classes and the WebInterface signatures must change along with every caller. A few remaining raw uses of a generic type would probably only produce warnings, so I still need to look for them. Null handling stays the same: downloadLeagues keeps checking data for null and non-empty. The error checks still come before anyone reads data. LoginResult<Integer> auto-unboxes into message.arg1, so a null there would throw. The cast it replaces failed the same way, so this is unchanged. The meaningful test is that the project compiles without unchecked-cast warnings at these sites.